The `holdAccount` and the un-hold method cast the result of `HiBaseUtils.getInputData` to `HiETF`, even though the method already returns that type. This clutters the code and draws redundant-cast warnings. Remove the needless casts without changing how either method behaves.

In `holdAccount`, `holdInfo` is assigned from `HiBaseUtils.getInputData(argsMap, ctx)` with an explicit `(HiETF)` cast. The un-hold method does the same for `unHoldInfo`. Since `getInputData` now hands back an `HiETF` directly, both casts are dead weight and probably show up as warnings. I drop them and leave the rest of each method as it is. The null checks still apply. `holdAccount` adds an ACM20022 message when the input is missing, and the un-hold path appends an `INP_DAT` node to the message body and sets `MSG_CD`.

The same cleanup is going on alongside this elsewhere, such as the `getChildValue` cast in `CDrCrItem.writeGlBal`. So I keep this edit to casts only and change no logic. It is worth a quick look for any other callers of `getInputData` in this class that still cast. The check that matters is that the class compiles. Existing tests for holding and un-holding, including the case where the input data is null, should behave exactly as before.